FolderListAdapter only accepts an ArrayList<Object>. Callers holding a more specific list, such as a list of folder entries, cannot pass it in directly and must copy or cast it first. The adapter should accept a list of any element type.

Right now FolderListAdapter stores its data in a field typed ArrayList<Object>, and the constructor takes the same type. Java generics are invariant, so an ArrayList<SomeFolderType> is not an ArrayList<Object>. Any caller holding a typed list has to build a copy or add an unchecked cast just to create the adapter. I want to loosen both the field and the constructor parameter to ArrayList<?>. The adapter probably only reads elements and checks their runtime type when binding and choosing view types, so a read-only wildcard fits. Making the adapter generic in T would also work, but that spreads a type parameter through code that already handles mixed element kinds.

The risk is any code that adds to list. With a wildcard, add calls no longer compile. I need to check the rest of the class for writes and for code that depends on elements being Object, and move those writes out to whoever owns the list. The callers constructing the adapter probably need small updates too, mainly to drop casts they no longer need. A test should confirm that a typed list binds and reports the same item count as before.